When the input-type attribute is left out of an ActionItemView's XML, the edit field gets input type 0, which is TYPE_NULL, so it can't be typed into. Reading the option text can also crash when the text is not a plain String, and setting a null option list can crash too. Omitting the attribute should leave the field usable, and both getters should work in the Java and Kotlin views.

Right now the attribute parsing calls typedArray.getInt on ActionItemView_itemEditInputType with a fallback of 0. Then it always passes the result to mEditText.setInputType, so any view without the attribute ends up with TYPE_NULL. The fix is to use mEditText.getInputType() as the fallback, so a missing attribute leaves whatever the edit field already has. I could skip the setInputType call when the attribute is absent, but that needs a hasValue check. Passing the current type as the fallback keeps the same shape. KActionItemView has the same bug and needs the same change using actionEditText.inputType.

getOptionText casts mOption.getText() to String. That throws if the CharSequence is a SpannableString or similar, so I'll use toString(), and the same in the Kotlin optionText. The option-list setter dereferences options for the size check even though it already hands it to setPicker. I'll add a null check so a null list doesn't throw at that point. It's probably worth checking whether setPicker itself accepts null.

Tests should check three things. An inflated view without the attribute keeps a non-null input type. The option getters return text that was set as spans. Passing null options doesn't throw on the size check.